The window setup code casts each freshly built object to the type of the field it is stored in, even where the object already has a matching type: the window itself in $define and each component Impl. These casts add noise to long, repetitive setup code. Drop them, leaving behaviour unchanged, so the layout logic is easier to read.

In $define the window stores itself into the static 上车窗口 field with a cast to u7a97u53e3. The class extends u7a97u53e3Impl, and that implementation type is probably assignable to u7a97u53e3. Likewise, ok底部导航免费版1Impl is built as an oku5e95u90e8u5bfcu822au514du8d39u7248Impl and then cast to oku5e95u90e8u5bfcu822au514du8d39u7248 before it is stored in its field. If each Impl already implements or extends its interface, the casts are upcasts the compiler inserts implicitly. They have no runtime effect and only clutter the assignments.

I'll drop the casts and keep everything else the same: the ordering of initializeProperties, the static field being set before any component takes the window as parent, and the sizing math. The same pattern repeats across other window classes, so those get the same treatment for consistency. The one thing to confirm is that every Impl type is really a subtype of its declared field type. If any assignment were actually a narrowing cast, removing it would break compilation, which is at least loud. A build is the real check here. Runtime behaviour should not change.